The shared state singleton exposes many values under several accessor names, such as `getStatus` and `isOnline` for the same online flag, or three fields for one MAC-login flag. Callers pick names at random, which makes the code hard to follow and search. Each value should have one accessor name, and every screen, including the services screen, should read the online state through it.

The services screen reads the online flag through `api.getStatus()` in four places: the background branch of the result receiver, and the log lines in `onDestroy`, `onPause` and `onResume`. In the singleton, the `online` field's comment lists `setOnline`, `isOnline` and `getStatus` as names for the same value. I am consolidating each field to a single accessor pair, and for a boolean the natural getter is `isOnline`, so `getStatus` goes away. I keep `isOnline` rather than `getStatus` because `getStatus` is vague next to `accountStatus` and its own getter.

The change here is a rename of each call to `isOnline()` with no change in behaviour. The background check and the printed text stay as they are, apart from the value now coming from the canonical getter. Other callers of `getStatus`, and of the other dropped aliases like `macLogin`, `getDensity` and `getResolution`, probably sit in other screens and services. Those all need the same update, or the build breaks. Compiling the project is the main check. A small test could confirm that `isOnline` reflects whatever `setOnline` last stored.